Our helper code still routes every caught exception through a separate ThrowableExtension helper instead of the exception's own printStackTrace, and the progress-dialog helpers call the MaterialDialog builder through single-letter methods whose meaning is unclear. This should read as ordinary, maintainable code with no extra runtime dependency. Separately, phones are locked to portrait by the activity base class, but nothing undoes that lock. When the main screen is destroyed, a non-tablet device should go back to following the sensor, while tablets stay as they are.

Right now ActivityUtils and a long list of utility and model classes catch exceptions and pass them to ThrowableExtension.printStackTrace. That helper adds a dependency the code does not need, because calling printStackTrace on the exception itself has the same intent. The two showProgressDialog variants build a MaterialDialog with calls named b, i, a, a and e. Those names are unclear to anyone reading them. The arguments do show what they mean: the message, R.color.widget_color, a cancel flag, the pair (true, 0), and a final call that returns the dialog. So these are content, widgetColorRes, cancelable, progress and show. Renaming them to the builder's readable API keeps the behaviour and makes the helpers easy to maintain. I make the same exception-printing swap in every file that uses ThrowableExtension, so the import can go everywhere.

The orientation gap is in how BaseActivity works. It calls lockPortrait in onCreate, and lockPortrait sets SCREEN_ORIENTATION_PORTRAIT when the device is not a tablet. Nothing reverses that. I add a counterpart next to lockPortrait that restores SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system and so normally lets the device follow the sensor again. It uses the same isTablet guard, so tablets are left alone, just as the lock leaves them alone.

I make the new helper take a Context rather than an Activity and check instanceof Activity before casting. That way callers holding only a Context can use it. The instanceof check also returns false for null, so it covers the null case that lockPortrait handles with an explicit check. isTablet already accepts the activity in lockPortrait, and I am assuming it takes a Context. I still need to confirm that. The BaseActivity comment says MainActivity unlocks orientation when it is destroyed, so I still need to check that MainActivity's onDestroy actually calls the new helper.

Tests should pin down four things. On a phone, the unlock leaves the activity at SCREEN_ORIENTATION_UNSPECIFIED after a prior lock. On a tablet, the requested orientation is unchanged. A plain non-Activity Context is a no-op, with no exception. On a phone, a lock followed by an unlock leaves SCREEN_ORIENTATION_UNSPECIFIED, whatever the original state was. For the dialogs, a test should confirm that the built dialog shows the message, is indeterminate, and respects the cancelable flag in both variants, including the default of false. The exception-printing change needs no new tests beyond confirming the affected paths still return their fallback values.